The end-to-end tests press buttons by calling their click handlers directly, so a control that a real finger could not reach or trigger would still pass. The favourites journey should be driven the way a user drives it, by touching the heart and the banner.

Today the favourites journey calls click on the heart inside the feed card, then clickId on bannerImage and on favoriteImageView. These probably trigger the views' click handling without any real touch. A covered, disabled or mis-sized heart would still "work", and the test would say nothing about what a user can do. The other journeys (home feed, search, city) are moving to tap-style helpers as well, so favourites should follow for consistency.

The assertions stay the same. Adding cg-1002 to favourites must post exactly {"colorGroupCode":"cg-1002"} to favorites/add. The banner must open FavoritesFragment. Removing it there must send the same body to favorites/delete and leave the empty state "Перейти в каталог". I swap click for tap and clickId for tapId and keep the waits. One thing still needs a look: whether the touch reaches the heart nested in the card, and whether the banner in the pager is actually hit-testable once the 400 ms data delay has passed.